SpUtil and JsonUtil still carry suffixed names such as getString2, remove2 and toJson2 next to the plain names. Callers use both and it is unclear which to pick. Every caller should read stored values through one plainly named accessor, so the API is consistent and easy to follow.

Today WebBridgeUtil reads "oaid" and "AppConfigValue" through SpUtil.getString2, while writes elsewhere go through SpUtil.putString. The "2" suffix tells a reader nothing about how it differs from getString, so I am folding callers onto plainly named methods. Here that means the device-info JSON's oaid field and the getAppConfig callback. The same switch happens across the app: DeviceUtil, UserUtil, RequestParamsUtil, DataReportUtil, LocationUtils, AppConfigUtil, Util.isSafeDomain and the scanner view model. UserUtil also moves from remove2 to remove and from toJson2 to toJson.

The callers treat the returned value as a non-null String, calling isEmpty or isNotEmpty and handing it straight to JSONObject or the callback. So getString should probably keep the empty-string default for a missing key. I still need to check SpUtil itself so that its getString has the same return type and default as getString2. Otherwise a missing oaid could drop out of the JSON instead of being "". The tests that read these keys (WebTest, RecognitionTest, DeviceFactsTest) move to getString too. They should confirm that stored oaid, locationData, safe_domain and the account list still read back non-empty.